The account tests repeat the same navigation in several places. Opening my profile from the More menu's header takes the same handful of steps in three tests. Reaching the At Home Number screen through Settings is written out twice in the account tests and once more in the More tests. The copies have already drifted: one profile test waits only for the flat number, and another does not wait at all. I want each route written once and used by every test that needs it, so the tests read as the behaviour they check, and a navigation change means one fix instead of several.

Right now three AccountTest tests open MyProfileActivity by hand. Each one calls home(), switches to the navigation_more_menu tab, waits for "Asha Rao", taps it and calls next(main). After that they differ. The rename test waits for both "Asha Rao" and "A-101". The gender and birth-year test waits only for "A-101". The deactivation test goes straight to clicking iv_setting with no wait. Two more tests, the at-home add/edit/delete test and the pick-from-contacts test, walk home, More, "Settings", "At Home Number" by hand. MoreTest's upsell test walks that same path.

The profile route only matters to this class. I'll make it an instance method, profile(), that returns the MyProfileActivity. It will use the strictest wait that exists today, both "Asha Rao" and "A-101", so every caller starts from a fully loaded screen. The deactivation test gains a wait it never had. I don't expect trouble, because that data is already relied on by the rename test. It is worth running that test to confirm.

The Settings route is shared with MoreTest, so it belongs in HomeBase next to tab(). HomeBase will need an import of SettingsActivity, and MoreTest can drop its own import of it.

I considered having the HomeBase helper return whatever opens after "At Home Number". What opens there depends on the gatekeeper premium flag: AtHomeActivity in the account tests, an upsell Activity in MoreTest. A single return type would force casts or generics. So the helper stops after the tap and returns the SettingsActivity. Callers then call next() themselves, and each gets the type it expects. The contacts test can simply write next(atHomeNumbers()). The add/edit test keeps a settings variable and calls next(settings).

The MoreTest upsell test sets is_gatekeeper_premium to 0 on the server state before navigating. Since the helper calls home() itself, that setup order still holds. The contacts test registers its provider and grants READ_CONTACTS before the helper runs, so its order is unchanged too.

Nothing about app behaviour changes, so no new test is needed. What must hold is that the existing tests still pass with identical assertions after navigating through the helpers. That means the rename, gender and year, deactivation, at-home add/edit/delete, contact-pick and upsell flows must still reach the same screens. GroupTest's repeated discover navigation follows the same pattern and can get the same treatment at the same time.